The room list row in ScreenComponents still reads its text styles through the old appTypography() helper, while the rest of the UI now takes typography from the shared theme composition local. The title, elapsed-time, preview and trailing caption texts should take their styles from that same theme source. Then the whole app follows one typography setup and the old helper can be retired.

Right now the room row calls appTypography().title for the room name and appTypography().caption for three texts: the elapsed-time label, the message preview and the accent-coloured caption at the end. Other screens are moving to LocalAppTypography.current (or consuming LocalAppTypography directly), so this file is one of the last places on the old path. Leaving it there keeps two ways of getting typography. It also keeps the appTypography import alive only for these calls.

I'll swap each call for LocalAppTypography.current.title or .caption and drop the appTypography import. I'll leave appColors() and appTextColors() alone here. Colour migration is a separate concern, and mixing it in would widen the change. I still need to check that LocalAppTypography is reachable from this file without a new import, since I'm not adding one. I also need to confirm its title and caption fields match what appTypography() returned. A screenshot or UI test of the room row should pin down that the title and the three captions render with the same styles as before.